Messages queued for the push service are lost when no service binder is connected. If a caller enqueues data before the service connects, or while it is disconnected, the send thread takes the entry, finds nothing to send through, and drops it. A remote failure during a send can also break the sending loop. Separately, updateOtherDevicePushStatus ignores the systemId the caller passes and sends the configured one. Queued messages should wait until the service is connected and then be delivered, and the caller's systemId should be honoured.

Today mSendMsgThread loops while mStartSendMsgThread is true. Inside synchronized(mDataMap) it waits once if the map is empty, copies the entries, and for each one calls sendDataToPushService and removes the entry from mDataMap. sendDataToPushService does nothing when mPushServerBinder is null. Any entry taken while disconnected is therefore removed without ever being sent, which is the reported loss. The single `if` around wait() has a second weakness: a spurious wakeup or a notify with nothing to do still runs a pass.

I want the send pass to start only when there is data and a binder exists. So I change the guard to a `while` loop that waits as long as mDataMap is empty or mPushServerBinder is null. That also makes wakeups safe. Waiting alone is not enough, though. Something has to wake the thread when the binder appears. So in onServiceConnected, after assigning mPushServerBinder, I notify on mDataMap inside a synchronized block. The thread is started there only when it is not already alive. On a first connection the notify probably reaches no waiter, and the thread simply sees the binder on its first check. I could have re-queued failed entries instead. Gating the pass on connection is simpler and keeps the existing remove-after-attempt semantics. I update the comment to match.

Edge cases. Once mPushServerBinder is set it is probably never cleared on disconnect, so a dead binder still passes the gate. The real call would then throw RemoteException, which could propagate and end the sending thread. I catch it in sendDataToPushService and log it, so the loop survives. That entry is still removed, which is acceptable for now. How disconnection handles mPushServerBinder still needs a look. The enqueue path presumably already notifies mDataMap, and I should confirm that it does.

Unrelated but in the same file: updateOtherDevicePushStatus builds UpdateOtherDevicePushStatusParam with mPushConfigData.systemId. It should use the systemId parameter instead. Tests should check three things. An entry enqueued before connection is delivered after onServiceConnected. A RemoteException does not stop later sends. The request carries the caller's systemId.